The app now stores the login password as an MD5 hash in preferences, so the personal-info screen's password check fails: it compares the typed password in plain text against the stored value and rejects even a correct password. The check should accept the right password again. This screen also leaves district, mandal and village database cursors open, and those should be released when it is done with them.

In PersonalInfo_Activity the save path compares strPwd directly against pref.getString("userLoginPwd","0"). Login and change-password are switching to storing Utils.md5Pwd(context, password) under that key. Once they do, the plain comparison never matches and every user gets the "Enter valid password" alert. ContactInfo_Activity and ChangePassword_Activity get the same treatment. I want to hash the typed password with Utils.md5Pwd(PersonalInfo_Activity.this, strPwd) and compare that to the stored value, rather than storing the password in plain text again. The one hashing helper has to stay the only way to turn a password into the stored form. Users who saved a plain password under the old scheme probably won't match until they log in again, since login rewrites the stored value.

While in here I'm closing the cursors. In the spinner handlers, cur from getAllEngMandalData or getAllEngVillageData is only used for getCount() before the AsyncTask starts, so I close it right away inside the if branch. In the background loaders that fill the district, mandal and village code lists, I close the cursor after the do/while, inside the existing block. A test should confirm that the correct password passes this screen's check after a hashed login and a wrong one still gets the alert.